The "clear drawing" confirmation in DrawingView builds its dialog through an unclear class, `a.a.d.a_2`, and calls single-letter methods on it. That makes the code hard to read and maintain, and it is fragile against library changes. The dialog should use the standard AppCompat alert dialog builder. Its behaviour should stay the same: a warning icon, the confirm message, OK clearing the drawing, and Cancel doing nothing.

At present `confirmClear` creates an `a.a.d.a_2` from the view's context and calls `d`, `a`, `c`, `b` and `e` on it. Going by the arguments, these set the message string, the `stat_sys_warning` icon, the OK button with its listener, the Cancel button, and then show the dialog. The names are unclear and tell a reader nothing. Other dialog code in the project is moving the same way: PagePickerDialog and AlertDialogWrapper now call named methods such as setTitle, setPositiveButton and show on `androidx.appcompat.app.AlertDialog.Builder`.

I'll import `androidx.appcompat.app.AlertDialog` and use its Builder with setMessage, setIcon, setPositiveButton, setNegativeButton and show. I'll keep the same string resources and both anonymous listeners, so OK still nulls `originalBitmap` and runs the rest of its clearing logic, and Cancel stays empty. One edge case needs a check: the AppCompat builder expects an AppCompat-themed context. The view's `context` is probably the hosting AppCompatActivity, but that still needs a look. A manual or UI test should confirm that the dialog appears with its icon and message, that OK clears the canvas, and that Cancel leaves it as it was.